The window-metrics code cannot yet ask for an hour's precipitation weather code, which it needs before looking at cloud layers, and it has no rounding helper under the standard library's `roundToInt` name. Both lookups are needed so that caller compiles and behaves predictably.

This helper class already rounds values through its `round` method and holds stubs such as `kindContent`, which draws nothing. WindowMetricsProvider probably calls rounding as `roundToInt` on a Double. I'll add that as a thin wrapper over `round` rather than a second implementation, so both names give identical results, including at .5 and for negative values. It also needs the hour's precipitation code before the cloud-layer checks. I'll take a forecast and an hour index and return a nullable Integer, because an hour may have no code.

For now the lookup body stays empty and returns null, meaning "no code". Together with the fog rule that currently never reports fog, the OVERCAST-to-VEILED transition won't fire yet, and the caller must already handle null. I still need to check what happens with a null forecast or an out-of-range index once the lookup has a real body. A test should pin that `roundToInt` matches `round` exactly, and that the lookup returns null for now.